The notification-building code in GcmMessageReceiver is harder to read than it needs to be. It sets up single-use local variables for the small icon and default title far from where they are used. It also gates notification priority on a bare API number and sets the priority as a raw 0, so a comment is needed to explain what both mean. The manager variable carries a member-style "m" prefix even though it is a local. I want this tidied for readability with no change in behaviour.

The receiver declares `smallIcon` and `defaultNotificationTitle` near the top of the method. It then uses each exactly once: the title is copied into `notificationTitle`, which the event/news branches may later overwrite, and the icon goes to `setSmallIcon`. The indirection adds distance without adding meaning. I'll inline both. `notificationTitle` starts from `context.getString(R.string.schoolName)` and `setSmallIcon` takes `R.drawable.ic_launcher` directly. The title still starts as the school name and can still be overridden, so nothing observable changes.

The priority block compares `Build.VERSION.SDK_INT >= 16` and calls `setPriority(0)`, with a comment explaining that 0 means default. Swapping in `Build.VERSION_CODES.JELLY_BEAN` and `NotificationCompat.PRIORITY_DEFAULT` states the intent in the code itself. I'll keep the comment noting that priority arrived in API 16 and drop the part explaining the zero. Both constants are meant to stand for those values. I'll still check that they resolve to 16 and 0, so the comparison and the priority stay identical. I'm keeping the version guard rather than dropping it in favour of the compat builder's own handling. Removing it would be a behavioural question, and this is meant to be a pure cleanup.

`mNotificationManager` is a local, so the `m` prefix wrongly suggests it is a field. I'll rename it to `notificationManager`. Because it is method-scoped, no other code depends on the name. No other file needs to change. A test would only need to confirm the posted notification still has the launcher icon, the school-name title (or the event/news override), and default priority on API 16 and above.